The route history list does not refresh a row when the route's data changes. If a trip keeps the same id but gets a new status, new source or destination name, or a new date, the row keeps showing the old values. Rows need to redraw whenever the shown data changes, so the list stays accurate without a full reload.

In TripAdapter, DIFF_CALLBACK's areContentsTheSame returns true whenever the ids match, the same test areItemsTheSame uses. When a new list is submitted, DiffUtil therefore thinks every item with a matching id is unchanged and never rebinds it. Any change to status, sourceName, destName or dateTime is dropped. The fix is to keep id for identity in areItemsTheSame. areContentsTheSame should also compare the fields the row shows. I use Objects.equals so null names or dates don't throw. Relying on RouteHistoryItem.equals would need a look at whether that class overrides it, so I compare the fields directly. The "AD#" items with view type 1 are never bound, so extra change notifications for them are harmless. The class comment about both callbacks checking only id has to be rewritten.

LocationListAdapter has the same bug, and I fix it the same way over its shown fields. A test should feed two items with the same id and a different status, name or date and assert areContentsTheSame is false. It should also assert that identical items, including ones with null fields, compare as the same.